When the shop list request succeeds but returns no data object, the shop list screen crashes. The screen should survive an empty response instead: show whatever shops are already loaded, treat the total as zero, and stop offering load-more.

In the success callback of ShopListFragment, after stopping the swipe refresh, I read data.getSh_total() and data.getSh_shops() directly. If data is null, the first of these calls throws a NullPointerException, so a response without a payload crashes the fragment. I want the null case handled here at the point of use. Checking upstream in the presenter is the other option, but that would mean tracing every path that reaches this callback.

With data null, I set total to 0 and skip the addAll call. The list is still created if missing and still handed to shopCollectAdapter.setNewData. With total at 0, the check list.size() >= total always holds, so load-more takes the "everything loaded" branch. That is the result I want for an empty response. A non-null data with a missing or non-numeric sh_total still throws NumberFormatException, and a null sh_shops would still fail inside addAll. I am leaving both as they are.

A test should feed a null data object for page 1 and for a later page. It should assert there is no crash, the existing list is unchanged, and load-more is disabled.